The in-app updater misbehaves in two ways. When a download fails, the app still launches the package installer and then exits, leaving the user with a broken install and a closed app. When an APK of the same name is left over from an earlier update, the new download is saved under a different name, so the installer may get the old file. A failed download should open nothing and keep the app running, and each update should land under its expected name.

Right now the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE only checks that the broadcast's download id matches ours, then calls openInstaller. That starts the installer on the file in Downloads, unregisters the receiver and posts EventExit. The broadcast fires on failure as well as on success, so a failed download still closes the app. I'll query downloadManager for our id, check that COLUMN_STATUS equals STATUS_SUCCESSFUL, and close the cursor. I won't call openInstaller on failure. I'll just unregister the receiver, so the app keeps running and no installer starts. An empty cursor (moveToFirst false) counts as not successful.

The second issue: setDestinationInExternalPublicDir with a fileName that already exists gets the download saved under another name, yet the installer is probably pointed at the expected path. Deleting any file of that name in the public Downloads directory before enqueueing keeps the path and the installer's URI the same. If the delete fails, nothing stops, so it's fine to ignore its return value. In the test, the shadow cursor's getInt override reads every column through getLong, so it has to pass COLUMN_STATUS through unchanged. The success test has to set STATUS_SUCCESSFUL before completing and check that the query cursor gets closed. A new test should cover a failed status: no activity started, the activity not finishing. It should also write an old file under the name, construct a new downloader, and check that the file is gone.